When the camera is cancelled during the "no work in warehouse" attendance flow, the app is left with an empty photo file. The form should still treat that as no selfie and refuse to submit with "Kindly upload selfie". This needs test coverage so it does not regress.

The test for posting a no-work attendance currently ticks a reason, taps the image view, grants permissions, and then takes a real photo through TestHost.camera before submitting. It never checks what happens when the user backs out of the camera. On a device that probably leaves an empty file at the capture path. The form must not count that file as a selfie. I want the test to pin down that submitting then shows the toast "Kindly upload selfie". After that, the user can tap the image view again, take a real photo, and finish as before.

To simulate the cancel, I consume the started camera intent with getNextStartedActivity and then pause and resume the activity without producing a photo. The catch is Robolectric's default graphics mode. It may decode an empty file into a bitmap anyway, which would hide the check. So I run this test under GraphicsMode NATIVE, where an empty file fails to decode as it would on a device. The rest of the flow stays unchanged.